The search suggestion screen's page-state handling depends on two parts of the fragment layout: the container that shows the loading, empty or content state, and the block that holds the suggestion sections. The generated view binding for that fragment does not expose either one. The page-state update therefore has no typed handle to set the state or to toggle the sections when the visible search type changes. The binding should provide both views so the page state can drive the screen. If they are missing from an inflated layout, binding should fail loudly rather than quietly doing nothing.

Today `FragmentSearchSuggestionBinding` takes the root `LinearLayout` plus ten children in its constructor: the search inputs, the history, ElleDex, previously viewed, autocomplete and product suggestion views, a `FrameLayout` container and the `NestedScrollView`. `bind` looks each one up through `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` carrying the resource name. The page-state branch of `ViewStateCollector` already refers to `stateLayout` and `contentContainer`. It calls `c(status)` on the first and sets `contentContainer.isVisible` from whether `visibleSearchType` is `SuggestionsType`. Nothing in the binding backs those references.

I could have the collector call `findViewById` itself, or keep an untyped reference to the views somewhere else. Every other view this screen touches goes through the binding, though, so I'll keep to that. I'll add two public `@NonNull` fields: a `StateLayout` from `com.dorredor.statelayout` and a `LinearLayout` for the content block. Both extend the private constructor's parameter list, and `bind` gets two more lookups against `R.id.stateLayout` and `R.id.contentContainer` in the same pattern, placed before the final `return`. Treating them as required matches how the existing fields are handled, and it means a layout without them fails at bind time with a clear message instead of failing later in the collector.

There are edge cases. The typed lookups assume the XML declares `contentContainer` as a `LinearLayout` and `stateLayout` as the library's `StateLayout`. If the layout uses a different class, the assignment fails at runtime, so the layout file needs checking alongside this. The ids must be unique within the hierarchy under the root, or `findChildViewById` may return the wrong view. A null page state is already ignored by the collector, so the new fields are only touched once a real state arrives.

This isn't the only binding that is out of step with its layout. The autocomplete item, the product suggestions view and the product card item bindings also need their child views exposed, such as title and subtitle text, a heading text view, and image, name and delete controls. The collector also moves to `setViewState` calls and reads `products` and `groups` instead of `items` for its visibility checks. Those edits probably belong together so the screen builds as a whole.

A test should inflate the fragment layout, call `bind`, and assert that both new fields are non-null and of the expected types. A second test should bind a hierarchy without the state container and assert the `NullPointerException` names the missing id. A collector-level test could feed a page state whose `visibleSearchType` is `SuggestionsType` and then one that is not, checking that the content block's visibility follows.